When the HTTPS client helper is built with a client key store but no trust store (an empty trust password, or no trust material), it accepts whatever certificate the server presents without checking it. We want those calls to check the server's certificate against the JVM's default trust store, just as any ordinary Java HTTPS client does. Callers who pass their own trust store should see no change. The point is that a mutual-TLS client should not silently stop checking the server just because no custom trust store was configured.

Two methods take the path with no trust store: `createSSLClient` when `trustPass` is null or blank, and the overload that takes key material when `trustMaterial` is null. Both load the client key store into a `KeyManagerFactory` and then call `sc.init` with an array holding a `TrustAnyTrustManager`. That trust manager accepts any server chain. The comments there say the same: the client "does not need to verify the server". The branches that do get a trust store already load it and check against it.

The least disruptive fix is to pass `null` as the trust managers argument to `sc.init` in both places. `SSLContext` then uses the default trust manager, which is backed by the JVM's default trust store. I could build a `TrustManagerFactory` with a null key store myself, but that is the same result with more code. I could keep `TrustAnyTrustManager` behind an opt-in setting, but that adds a new option to the API. The key manager setup, protocol names ("TLSv1.2" in one method, "TLS" in the other) and `SecureRandom` all stay as they are. I will rewrite the comments so they describe the new behaviour.

The visible effect is that servers whose certificates do not chain to a CA in the default trust store will now fail the handshake on these paths. Such callers will need to supply a trust store or add the CA to the JVM's store. After this, `TrustAnyTrustManager` may have no users left. I need to check the rest of the project before removing it, and also check whether the `TrustManager` import is still used. Tests should cover three cases. With no trust store, a server using a certificate outside the default store should be rejected. With no trust store, a server using a publicly trusted chain should connect. With an explicit trust store, behaviour should be unchanged.